The document adapter has two problems. If progress is reported while no UI handler is attached, it throws a NullPointerException. Saving a document with saveAs never closes the output stream, so the file handle leaks and the written data may not be flushed. Progress reports and saves should work reliably in both cases.

The progress notification fills a Message with what set to 4 and arg1 set to the progress value, then calls uiHandler.sendMessage without checking the handler. When the adapter runs with no handler attached, for example during a headless load or before the activity wires one in, this throws. Skipping the send when uiHandler is null is enough. Progress is purely cosmetic, so dropping it costs nothing. The rest of the adapter probably needs a look for other unguarded uses.

In saveAs, the FileOutputStream is opened but never closed on any path. That includes the default branch, which only truncates the file, and any path where a writer throws. Wrapping the stream in try-with-resources closes it on every path, including when an exception propagates, and it needs no extra finally block. The switch goes inside that block without further changes. A test should save with type 0, 1, 2 and an unknown type, and check that the file can be reopened and deleted afterward. Another test should report progress on an adapter with no handler and confirm nothing throws.